Picking a file for a task form field no longer works after the tracking service's API was reworked. The picker still uses the old way of checking the connection and starting the upload. It should check the connection the new way and start the upload through the service's current mechanism.

After a file is chosen, the picker takes `pendingRequest`, gets the `TrackingService` instance, and shows the `formUploadErrorNoConnection` toast and returns when there is no service or the state is not `TrackerState.CONNECTED`. Otherwise it builds a `TaskFormFileCreateCall` plus `LocalFileData` for the file and hands them to `service.getApiClient().uploadFile`. The service now exposes its state through `getTrackerState()` rather than `getConnectionState()`, and the signature field view holder is being moved to the same call. Uploads should now go out through `service.pendingRequests.send(...)`, so this picker has to follow.

I keep the guard, the toast and the early return exactly as they are, and I pass the same call and file data as before. Only the state accessor and the upload entry point change. I should check that `pendingRequests.send` accepts the call-plus-`LocalFileData` pair and still reports progress to the form UI the way `uploadFile` did. A test should confirm two things: nothing is sent when the state is not `CONNECTED`, and `pendingRequest` is cleared after a send.